Each instrumented test helper tears down app state with its own copy of the same steps: closing the main, additional and message-queue database connections, and for most of them also clearing the tech-properties cache and the POS app configs map. The copies have already drifted; the message-queue test skips the cache clearing. Teardown should live in one shared place, so every suite resets the app the same way and a future reset step only needs adding once.

Right now the card reader helper's closeDatabases calls DatabaseManager.closeDatabaseConnection, AdditionalDatabaseManager.closeAdditionalDatabaseConnection and MessageQueueDatabaseManager.closeAdditionalDatabaseConnection, then RestoAppCache.clearTechPropertiesCache and POSAppConfigsUtil.clearPosAppConfigsMap. The data, cloud activation and print helpers repeat those five calls word for word. MessageQueueDatabaseManagerTest has only the three closes, so its cache state can leak into the next test. I will add a static resetAppState to ServiceTestSupport in the posapp andservice package, which these suites already reach, and have each closeDatabases call it. I keep closeDatabases as a thin wrapper rather than replacing every call site, so the callers stay as they are.

The print helper also clears POSOrderConfigUtil's map. That clearing stays local for now, after the shared reset, since it belongs to the printer app. Afterwards I can drop the imports that are no longer used in this file. DatabaseManager, RestoAppCache and POSAppConfigsUtil probably still need their imports, but that needs a look. The existing suites are the check: each should still pass when run in any order, and the message-queue test now also gets its caches cleared.